The cover editing screen no longer builds against the current editor and player interfaces. The reporting utility has moved to another package, and the playback, track, sticker and preview calls it makes have been renamed or reshaped. The font-history store and the time-range helper have changed as well. The controller must compile again and keep its behaviour: choosing a frame or an uploaded picture as the cover, switching tabs, handling cover text stickers, saving the draft and recording used fonts. Without this the cover step of publishing cannot ship.

CoverEditController drives the cover step through vlogEditManager, and it also uses coverContainer, TimeRange, LocalFileManager and ReportUtils. Several of these have changed shape underneath it. ReportUtils now lives under com.baidu.ugc.report instead of com.baidu.ugc.stats. The edit manager now exposes setTimelineEnabled, setTrackConfig and refreshTracks, where the controller still calls setPlayEnabled, setMediaTrackConfig and rebuild. The other calls follow the same pattern. Stickers are read with getStickerDataList and updated with updateCoverSticker. The sticker category is set with setEditStickerType, and the preview is refreshed with refreshPreview instead of requestUpdate. The container attaches tools through showToolsView. TimeRange converts a fraction with toAbsolute. The font history is written with upsertFile. Each old call is a compile error, so the work is mostly mapping every call site to its counterpart without changing what it means.

The order of calls matters more than the names. In applyUploadImage the comments require that playback is off and the track config is cleared before track 0 is swapped for the single image. The tracks must also be rebuilt before the seek to 0, so the seek lands on the new media. I keep that exact order: setTimelineEnabled(false), setTrackConfig(null), replaceMediaList, refreshTracks, then seekTo(0L). restoreCoverState mirrors it. It restores track 0, reapplies mediaTrackConfig, and only then calls refreshTracks, because refreshing without the config would keep the image-only layout. replaceMediaList and restoreMediaTrack now exist on MultimediaSource. They keep the original list aside on the first replace and bring it back once. That fits with the controller reapplying an earlier upload when the tab is clicked again.

getStickerDataList takes a boolean, and I pass false everywhere the old getStickerList was used. That covers the step that refreshes existing stickers, the default-text cleanup, and getEditDraftBean. The exact meaning of the flag still needs a look in the edit manager. If true asks for something broader, the draft would pick up data it never held before. The default-text path must still drop the text-edited flag only when the list comes back empty.

readPixels is the awkward one. getFrameIndex has no direct counterpart, and the new readPixels on MultimediaSource takes an item index and a time in milliseconds into that item. For now I pass getCurrentIndex in both places. That compiles, but it feeds an index where a time is expected. I need to confirm what the manual-cover report actually captures. This probably needs a proper current-position call before it can be relied on.

The coverPercent guard stays as it is. It still skips the update when the mapper is trimmed and the incoming value is at or below 0.0001. Only the conversion call changes to toAbsolute, and that has to be the exact inverse of fractionOf, which restoreCoverState uses for the view position. Otherwise a round trip drifts the slider. setEditStickerType("cover_sticker") has to keep the same string, since sticker filtering probably depends on it.

Tests should cover several paths. Uploading an image should show it at position 0, and switching back to the video tab should restore the original media, config and slider position. Re-clicking the upload tab with a saved image should not open the album. A default-text sticker should be removed, and the edited flag cleared only when none remain. The draft bean should carry the same stickers as before. A chosen font should be recorded once with its path. The round trip from fraction to absolute and back should hold for trimmed and untrimmed ranges.